On the My Appointments screen, opening the review page for an offline appointment shows the wrong name: it shows the appointment's user-side name, not the expert's. Also, a user who is not logged in gets the login prompt, yet the screen still sends the appointment request with empty credentials. Both should behave correctly.

When the review item is tapped in MyYuYueActivity, the activity builds an Intent for YuYuePlActivity. It passes the booking id and the expert's head image from the XianXia item (getBookingid and getExphead). For the name, though, it uses getRname. The head and the name therefore describe different people. I plan to switch the name to getExpname so it matches the expert head. YuYuePlActivity reads the "name" extra, so its key stays the same.

In the loading method, an empty token triggers a toast and opens LoginActivity. Execution then falls through and adds the "userid" body parameter and everything after it, so the request fires with no valid session. Returning right after startActivity fixes this. I prefer that to wrapping the rest in an else, because it keeps the method flat. A test should check two things: the review screen receives the expert's name, and no request is made when the token is empty.